Under Robolectric, nothing ever draws the app's windows. A tapped page tab or a flung list never scrolls into place, and floating dialog windows keep a zero width, so AppHost.tap treats them as hidden. Job tests then have to draw frames themselves and hunt through window roots by reflection. The test host should behave like a phone here, so tests can tap what a user would see.

Each step of settle idles the main looper for 100 ms and then calls follow(), but it never draws. ViewPager and scrolling lists only advance a running scroll in computeScroll, and only drawing calls that, so a page switch stalls partway. A floating dialog window also keeps width 0, and AppHost's visibility check probably skips it. The social and wallet job tests each work around this with their own drawing loops and reflective lookups of WindowManagerGlobal.

I'll have each settle step draw every root returned by roots() once, right after follow(). The canvas can be backed by one reused 1×1 bitmap, because only the side effects of drawing matter. If a root is attached but has zero width, I measure it AT_MOST the display's width and height and lay it out at its measured size, as a window manager would. Roots that already have a size are not measured again. If the stack is empty, I skip the drawing. A test should pin that tapping a page tab shows the target page after settle, and that AppHost.tap can reach a button inside a dialog.